The deposit screen's state updates go through single-letter calls like `uiState.k(...)`, whose meaning is unclear. Readers can't tell whether they post asynchronously or set immediately. These call sites, including the ticket task, should read as the standard LiveData and RxJava API, with no change in behaviour.

`TicketTask.run` switches on `mode`. In case 0 it hands `TicketLoadedState(ticket)` to `uiState.k`. Otherwise it reads the stored user, falls back to "--" when the user or its name is null, and hands `TicketStatusState(ticket, label)` to `uiState.k`. The name `k` says nothing about threading. I'm naming it `postValue` because in the same class of handlers a different unclear call, `state.l`, is used for the error path, and that one maps to `setValue`. Keeping that pairing (k to postValue, l to setValue) probably preserves the current delivery semantics rather than switching everything to one method. That matters here because `DepositViewModel` schedules this task through `AndroidSchedulers.mainThread()`, while other handlers may run on background threads. That still needs a look at each subscriber.

The same renaming has to reach every `uiState.k` caller in the deposit flow, plus the Rx calls `q` (subscribe) and `b` (scheduleDirect), and the Retrofit field `HttpException.b` (message()). Otherwise the codebase mixes both forms. A test should pin down that mode 0 emits `TicketLoadedState` with the given ticket, and that the other mode emits `TicketStatusState` with the user's name, or "--" when there is none.